Running /vote from the server console or a command block fails with an error instead of showing the voting instructions, because the command assumes a player sent it. Every sender should get the steps. Afterwards Bukkit should not also print the command's usage text.

Right now onCommand casts sender to Player unconditionally. When the console or a command block runs /vote, that cast throws a ClassCastException and nothing is printed. The method also returns false even on success, so Bukkit treats the command as misused and echoes the usage string from plugin.yml under the instructions. Nothing here uses anything Player-specific: every call is sendMessage. I could guard with instanceof and reject non-players, but the messages make sense for anyone. So I'll keep the reference typed as CommandSender and drop the Player import.

The method should return true once the Vote branch has run. If the name doesn't match, the method will also return true. That's harmless, since this executor is presumably only registered for Vote. A test should check that the console receives all the lines without an exception and that no usage text follows.